Several custom views and listeners use all-lowercase parameter and local names such as attributeset, pricetrend and dialoginterface. These don't follow Java naming conventions and make the code harder to read and search. They should use conventional camelCase or standard Android names, with behavior unchanged.

In PriceTrendInnerView the constructors and init take a parameter called attributeset. setTrend takes pricetrend and assigns it to the field trend. The same pattern shows up in the sibling widgets: PriceTrendView, TraitsView, TopTabBar2 and AreaSelectListener use names like spannablestringbuilder, layoutparams, textview and areapickerdialog. Nothing is broken. The names are just hard to scan and don't match the usual Android vocabulary of attrs, dialog and textView. I'll rename to the platform-conventional attrs and use camelCase elsewhere.

For setTrend I could use something like newTrend. I'd rather name the parameter trend and assign it with this.trend, because that is the idiomatic setter form. The this qualifier is required, since without it the assignment would hit the parameter and silently leave the field stale. The same applies to outer in AreaSelectListener. I'll keep the unnamed int i parameters in these constructors as they are.

Since these are pure renames, the only test need is that everything still compiles and renders as before. It's worth checking that setTrend still updates the field, clears columns and invalidates.